The section header binding, like the other generated data-binding classes, overrides its base-class methods under opaque names: N1, L1, R1, Y1, B1 and U1. Nobody reading or debugging it can tell which method invalidates, rebinds, reacts to field changes or sets a variable. The class should use the conventional ViewDataBinding method names, so it reads like standard data-binding code and matches its sibling bindings.

Right now SectionHeaderBinding's constructor calls N1(), which sets mDirtyFlags to 4 (the invalidate-all bit, inside mask 7) and then calls U1(). L1() reports whether any dirty flag is set. R1() dispatches on localFieldId. Y1() handles ViewIds.viewModel by updating registration slot 0, OR-ing in bit 1, notifying and calling U1(). B1() snapshots the flags and applies them. By their bodies these are invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. I rename them to those names and leave every body unchanged, including the flag values and the synchronized blocks.

Adding forwarding aliases would be the lighter option, but these methods carry @Override. The rename only holds if the base classes and the other generated bindings move together. ImageComponentBinding, ListItemPushTwoLineBinding, ButtonBinding and LoadingButtonBinding are renamed in the same way. LoadingButtonBinding also switches its included-binding type and calls invalidateAll on the included binding. Any remaining caller of the old short names elsewhere in the project still needs a check, because a missed override would silently stop being an override only if @Override were absent. Here the annotation makes a mismatch a compile error. A test should confirm that a freshly constructed binding reports hasPendingBindings as true. It should also confirm that setVariable with ViewIds.viewModel returns true and any other id returns false, and that executeBindings clears the pending state.